Reading a single article that isn't stored locally (for example, one opened from search results) currently writes it into the local article database. That stray row later upsets the category lists: 心灵鸡汤 stops paging through all its articles cleanly. Also, when I come back to an article from its comments page, the comment count still shows the old number. Articles fetched only for reading should be displayed without changing what the lists page through. Returning to an article should refresh its comment and view counts from the server.

When the article view finds no local row for the id, it posts artId to the server through MyAsyn_art. On success it calls NetTool.saveArt to write the article into ShujuSQL and then calls the no-argument show(), which probably re-queries the row it just saved. So every article read this way becomes a local article. The list activity sizes its pages from sql.getCount(cateId). An article saved on its own, outside a category download, probably throws that count off, so the category's paging no longer adds up. Nothing in this activity refreshes the counts either, so returning from the comment screen keeps showing the old 评论 number.

I'll split the display logic into a show that takes the values directly: id, picture names, title, publish time, comment count, views and content. It sets the text views, clears the picture and starts MyAsyn_pic. The local-cursor path feeds it from the cursor columns. The server path feeds it from the "art" JSON and no longer saves anything. Keeping the save and deleting the row afterwards, or tagging it, would be more fragile than simply not writing. picNames may be missing from the response, so I read it with optString. The other fields use the strict getters, so a malformed response falls through to the existing JSONException handling. Building the request becomes a fetch(id) helper. onRestart calls it for listOfId.get(position), so coming back from comments shows current numbers, even for articles that exist locally. That does cost one request per return, which seems acceptable.

The list activity needs its own fixes. It should download when a category has no local articles, and it should stop downloading when a download brings nothing new. Otherwise repeated fetches could loop. The test helper's runTasks therefore gets a bound on its rounds. The test I care about opens an article from a search for 放松 and checks its title. It then pages 心灵鸡汤 to the end and expects exactly 30 titles, with the page label reading N/N.